The preference stores (area prefs, area parent, course name) call string helpers as extension functions on Context. Those helpers are being turned into plain functions that take the Context as an argument. The stores must keep reading and writing the same keys through the new form so the build and stored values stay intact.

Right now getAreaPrefs reads target.name + "_AREA" with context.getString2 and a default of "". setAreaPrefs calls context.removeValue when the list is empty, and otherwise serializes the list with buildAreaPrefsAdapter and calls context.putString. The helpers no longer hang off Context as receivers, so these call sites have to change. The fix is to call getString2, removeValue and putString directly, passing context as the first argument. I keep the keys, the "" default, the empty-list removal and the JSON adapter exactly as they are, so existing saved data stays readable. Wrapping the calls in a local extension would bring back the old shape for no gain.

The same shift is needed in AreaParentStore ("AREAPARENT") and CourseNameStore ("COURCE"). I'll search for any other receiver-style callers. A test should show that a round trip through setAreaPrefs and getAreaPrefs returns the same list, that an empty list clears the key, and that a missing key reads as an empty list.